The camera setting setter tasks do not build. FNumberSetterTask and its siblings (white balance fluorescent type, Active D-Lighting, still capture mode, ISO auto control, and probably others) refer to each use case's nested setter error code enum with a `$`-separated name such as `FNumberUseCase$SetterErrorCode`. The compiler does not resolve nested types written that way in source. These classes need to refer to the nested enums in a form the compiler accepts. Each error translation table should keep mapping exactly the same codes to the same listener codes as it does today.

Today FNumberSetterTask imports `FNumberUseCase$SetterErrorCode` and uses that name in six places: the import, the key type of `ERROR_CODE_MAP`, and each of the four map entries. The `$` spelling is the nested type's binary name. In Java source, a member type is named through its enclosing class with a dot. Unless a top-level class literally carries that name, the import does not resolve and the class fails to compile. The fix is to import `FNumberUseCase` itself and write `FNumberUseCase.SetterErrorCode` wherever the enum is named.

I could instead import the nested enum directly and use the bare `SetterErrorCode`. Every use case in this package has its own `SetterErrorCode`, so the short name is ambiguous to a reader. It would also clash if a class ever needs two of them. Qualifying through the outer class matches how the same lines already write `ISetCameraSettingPropListener.ErrorCode`. It also keeps each map readable as "use-case code to listener code."

Behaviour must not move. `ERROR_CODE_MAP` should still hold the same four pairs, each mapping to the listener code of the same name:
- FAILED_COMMUNICATION_TO_CAMERA
- DEVICE_BUSY
- UNSUPPORTED_ACTION
- SYSTEM_ERROR

Any code not listed, if the enum has more, still gets null from `get`, as the comment says. `LOG` and the rest of the static initialiser stay as they are. Only the way the type is named changes.

The same correction is needed in WbFluorescentTypeSetterTask, ActiveDLightingSetTask, StillCaptureModeSetAction and IsoAutoControlSetTask. I should also search the package for any other `UseCase$` references, since other setter tasks probably share the pattern.

A test should pin the outcome down. For `ERROR_CODE_MAP`, each of the four use-case codes should translate to its same-named `ISetCameraSettingPropListener.ErrorCode`. The map should hold exactly four entries. The sibling tasks' maps should get matching checks. Simply compiling these classes is the first proof that the references now resolve.